The generated fragment parsers call the flat-buffer builder and reader through single-letter methods. On the builder these are `b(String)`, the no-argument `c()`, `c(int)` and `c(int, int)`; on the buffer it is `j(position, slot)`. Because of this, reading the parse and serialize code for story-attachment targets like MessengerRoomShare means guessing which call interns a string, which opens or closes an object, and which fills a slot. The parsers should use descriptive method names for these operations, so the parse/serialize pairing can be checked at a glance. Behaviour, slot order and output must stay exactly as they are.

Right now the parse method reads `__typename`, `first_name` and `id` by matching the hash of each field name. It turns each value into a string offset with `builder.b(...)`. It then calls `c(3)` to open a three-slot object, calls `c(i, offset)` for slots 0 to 2, and calls `c()` to finish. Serialize reads those same slots back with `buffer.j(position, i)` and writes each key only when the value is non-null. The overloads of `c` mean three different things, and nothing in the code says which. That is why the comments have to explain that the 3 must match the slot count.

I'm switching the calls to `createString`, `startObject`, `addReference`, `endObject` and `getString`. I'm not wrapping the old names in local helpers, because the same pattern appears in the AlohaInteropCall, MessageEvent and CommonAttachmentMedia parsers and probably in more. Those all need the same renaming so that no caller is left on the old names. The builder and buffer classes also need to expose these names. Whether the short names stay around as aliases still needs a look, because other generated code may depend on them.

Nothing else may change: not the hash cases, not the slot indices, not the field count of 3, and not the null-skipping when writing. A round-trip test should pin this down. Parse JSON that has all three fields, only some of them, and none of them. Serialize the result and check that the keys come out in the order `__typename`, `first_name`, `id`, and that missing keys are left out.